When the address search screen's search runs under the JVM-based test environment, its results can reach the screen's views from a background thread, so they may not show reliably there. Search responses should always update the list on the main thread, whatever environment the app runs in, so the add-address flow can be tested end to end.

The search screen builds its own Retrofit client against the map search base URL. It sets only a Gson converter and relies on Retrofit's default callback executor. Those callbacks fill the suggestion list and touch views. On a real device Retrofit detects Android and posts callbacks to the main thread. On the JVM, as under Robolectric, that detection probably fails, so callbacks come on OkHttp's worker threads. The new test types "ونک", waits for "میدان ونک" in the results, and taps it, and that step depends on results landing on the main thread.

I could wrap each callback body in runOnUiThread. Setting the callback executor on the builder, using ContextCompat.getMainExecutor(context), covers every call this client makes in one place. On devices it only restates what Retrofit already does, so behaviour there should stay the same.

The location extras for this screen change from a Parcels-wrapped LatLng to separate "lat" and "lng" doubles. Wherever they are read back still needs a look. The test should pin down that tapping a result finishes the search screen and fills the address field with the Vanak text.